Some names in OrderDetailAdapter are misleading. The constructor takes the property-ID list as a parameter called dataBeanList, even though it holds Integer property IDs and is stored in mPropertyIdList. The Javadoc repeats that name. In the view holder, the four rim/shell TextViews are called s0 through s3, while their siblings have readable names like leg0 through leg3. Anyone reading or editing the adapter has to work out what these fields mean. I want these names to say what they hold, with no change at all to behaviour or layout binding.

The constructor takes a Context, the goods list, an ArrayList<Integer> named dataBeanList, and an ArrayList<String> rimNameList. It assigns dataBeanList to mPropertyIdList. The name dataBeanList suggests a list of GetOrderDetail.DataBean objects, but the type is Integer and the field it fills is about property IDs. The Javadoc above the constructor carries the same misleading name when it explains that these lists run parallel to list. The ViewHolder has the same kind of problem. It declares s0 through s3 next to leg0 through leg3, and s0 to s3 are bound to orderdetail_item_shell_p0_name through p3_name and filled from bean.RimParas. The single letter hides that they are the shell fields.

This is a pure rename. The parameter becomes propertyIdList so it matches mPropertyIdList. The four holder fields become shell0 through shell3, which matches the "shell" in their resource IDs and sits alongside the leg naming. I thought about naming them rim0 to rim3 to match RimParas and mRimNameList. The layout IDs already say shell, though, and tying the holder to the view IDs makes the findViewById calls easy to check line by line. I'm keeping the R.id names, RimParas, and the field mPropertyIdList as they are. Changing them would spread into layouts and model classes for little gain.

Since the parameter and holder fields are local to this class, nothing outside needs to change. Callers pass arguments by position, and the ViewHolder is a nested class used only here. I still need to check with a project-wide search that nothing else touches holder.s0 and the rest, for example a subclass or a helper in the same package, if the holder isn't private. Inside the class, every use has to move together: the declaration line in ViewHolder, the four findViewById assignments in getView, and the four setText calls that read RimParas.get(0) through get(3). The Javadoc gets reworded to use propertyIdList while keeping its point that row i uses entry i of each parallel list. The comment about RimParas needing at least four entries stays as it is.

For edge cases, the renaming doesn't touch indexing. The reads of RimParas, LegParas, and PeiShiParas stay the same, and so does the parallel-list contract. Whatever happens today when a list is too short still happens afterwards. I'm deliberately not adding bounds checks here, so the change stays behaviour-neutral and easy to review.

For verification, the most useful check is that the project compiles, which catches any missed holder.s reference. After that, a quick manual or UI check that an order detail row still shows the four shell values in the same order in the p0 to p3 views. If there's an adapter test, it should assert that getView puts RimParas entries 0 to 3 into the views with those shell IDs.